The audio detail screen behaves badly in several ways. Pausing a track and pressing play again reloads the audio from the start and reports another listen, where it should resume from the same spot. Starting a track freezes the screen while the audio loads. Leaving the screen can crash the app because the progress updates keep running. Liking right after logging in from this screen still uses the old logged-out user. Tapping share before the details have loaded crashes. Pause and resume should work properly, loading should not block the screen, and these crashes should stop.

Today `playMusic` has two branches. If `mediaPlayer.isPlaying()` is true it pauses. Otherwise it calls `playUrl(audio_path)` and then `mediaPlayer.start()`. A paused player is not playing, so pressing play after a pause takes the second branch. `playUrl` calls `reset()`, sets the data source again and prepares. That throws away the position, and the code after it reports another listen. Inside `playUrl`, `prepare()` is synchronous, so the UI thread stalls until the remote source is ready.

I'll keep a `mPaused` flag. The pause branch sets it. A new middle branch sees it, calls `start()` to resume, clears it and switches the icon back to the playing image, without touching `playUrl` or the listen report. `playUrl` clears the flag right after `reset()`, so a fresh load never counts as paused. I'd rather not infer "paused" from the player's position or state, because `MediaPlayer` doesn't expose its state cleanly. An explicit flag that every transition resets is easier to reason about.

To stop the stall I'll switch `playUrl` to `prepareAsync()`. This also means `playMusic` can no longer call `start()` right after `playUrl`. The player isn't prepared yet at that point, and calling `start` would be an illegal state. Playback has to begin from the prepared callback instead. I still need to check that an `OnPreparedListener` is registered on this player and calls `start()`. If it doesn't, the track would never start. The icon still changes straight away, which seems fine.

For the crash when leaving the screen, `onDestroy` calls `stop()`, which releases the player. The timer keeps posting to the handler, and `handleMessage` calls `getCurrentPosition()` on it. I'll cancel `mTimer` before `stop()`. A message may already be queued when that happens, so `handleMessage` will also return early when `mediaPlayer` is null. I should confirm that `stop()` really sets the field to null. The existing comment says the timer task relies on that.

Two smaller fixes go in too. In `onActivityResult` for request code 1, `userId` was captured before login, so I'll re-read it from `YeWuBaseUtil.getInstance().getUserInfo().id` before `addLove()`. In the click handler, `iv_header_img` dereferences `mGushiBean` to build the share, so I'll break out when it hasn't loaded yet.

Tests should cover these cases:
- play, pause, play resumes from the same position, does not report a second listen, and `playUrl` is not called again;
- a new load after a pause clears the paused state;
- destroying the screen during playback does not crash when a tick arrives;
- liking after login sends the new user id;
- tapping share before the details load does nothing.